The presenter callbacks, VideoParseCallback among them, do their null checks through an opaque helper `m0.k.c.g` with the unclear methods `e` and `b`. A reader can't tell what these calls check. The checks should read as the standard, self-explanatory Kotlin null-check API, with the same runtime behaviour, so the callbacks are easier to maintain.

Right now `onData` calls `g.e(t, "t")` on the incoming bean. It reads the string from `getB()` and checks it with `g.b(notice, "t.b")`, then passes it to `view.showNotice`. `onFail` calls `g.e(msg, "msg")` before showing the toast. From the argument names, `e` is probably the parameter null check and `b` the expression-value null check. Their names say nothing about this, which is the whole problem.

I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and keep the same message strings. I'm not adding Java `Objects.requireNonNull`, because the Intrinsics calls keep the Kotlin-style exception types and messages that callers may already expect. The view lookup per reply and the flow into `showNotice` and `showToast` stay as they are. The same swap applies across the sibling callbacks, such as MyLbCallback and VideoCallback. I still need to confirm that kotlin-stdlib is on the classpath and whether anything still uses `g`. A test should check that a null `t`, a null `getB()` result, or a null `msg` throws before the view is touched, and that valid input reaches the view unchanged.